The "maybe your family" entry in the chat list leads to the family member management screen, which should suggest relatives of the signed-in user's family: for example, a family member's son. Nothing in the acceptance tests checks this today. We do not know whether the right people are suggested, whether people already in the family are left out, or whether choosing a suggestion and tapping invite sends the invitation. I want an end-to-end test of this path, run as a real user would go through it, so that a break anywhere along it gets caught.

The invitation acceptance tests cover the receiving side. One person accepts an invitation and ends up with an album membership whose role is can_upload, and the inviter appears in their family through MemberProvider. The outgoing side has no coverage: the app suggests a relative and the user invites that person from the suggestion. I want a scenario that starts where the user starts and ends with something that can be checked in the server store.

For the fixture I sign up three people. Anna and Bob are husband and wife. Bob and Carl are dad and son. I build both links with the existing Albums.family helper rather than inserting relation rows by hand, so the test depends on the same setup the other album tests use. I then sign in as Anna. From her side, Carl is a relative of her family but not a member of it, and Bob is already a member. That gives one name that must appear in the suggestions and one that must not.

To open the screen I call FamilyMemberManagementActivity.launchActivity from a plain host activity, passing the "family_recommend" source that the chat list's row uses. I then build the activity from the intent the host started. Building the intent myself would be shorter, but it would skip the extras the real entry point sets. The suggestions then load through the repository.

Finding a row takes some care. The list is a RecyclerView, and the management screen probably mixes several row layouts in it. So I walk the laid-out children and look for the name text view family_management_normal_name_tv. I accept it only if it is visible and its text matches the name. I then click that child's family_management_normal_root, since that view presumably holds the click listener rather than the text itself. A hidden name view in another row type should not count as a match. If the row has not been laid out yet, the lookup returns null, so the positive check has to poll with StandIn.idleUntil for up to 10000 ms and not assert straight away. The check that Bob is absent comes after Carl has appeared, so the list has already loaded and the absence means something.

Clicking Carl's row should start the recommend screen. I build FamilyRecommendActivity from the family screen's next started intent and click family_recommend_invite. It is probably in this test's package, but I still need to check that. The outcome I pin down is the store itself: an invitations record whose user_id is Anna, whose invitee_id is Carl, and whose status is "pending". Checking the record, not a toast or a screen change, proves the request reached the server with the right parties.

The test needs imports for View, TextView, RecyclerView, assertNull, Albums and the management activity. The row lookup stays a small private static helper so that the test body reads as the user's steps. Other tests in the suite are being extended alongside this one, but this file only gains the new scenario. The existing acceptance test stays untouched.